The company-update screen's term callbacks, along with other screens, reach into the view binding through repeated explicit casts to the concrete binding type. This makes simple field access noisy and hard to read. Access should be direct, with no change in behaviour.

In ComUpdateCorporationLongTermCallback, onLongTermSelected casts activity.binding to ComUpdateBinding twice. Once is to set idCardTermToText to "长期有效". The other is to read that label back into updateParam.corporationIdCardTermTo. It then sets corporationIdCardTermValid to "1". The casts are only there because binding is probably declared with a generic or base type. If the activity's binding field is already typed as ComUpdateBinding, for example through a generic base class parameter, then the casts are redundant. I'll drop them and access idCardTermToText directly. I'll still need to confirm the field's declared type so this compiles.

The same cleanup applies to the sibling callbacks: the corporation date callback, and the business long-term and business date callbacks. It also applies to fragments like AgencyProfitModifyFragment and TerminalRepealWaitListFragment, which cast binding and viewModel. The behaviour must stay identical. The stored value is still read back from the text view rather than taken from the text argument, and the valid flag is still "1" here. A test should pin down that choosing long term shows the label, stores it in corporationIdCardTermTo, and sets corporationIdCardTermValid to "1".